In MainActivity's edge-to-edge setup, the transparent system-bar style is built from two raw zero literals, so a reader cannot tell those arguments are colors or that they mean fully transparent. Make that intent obvious in the code without changing how the bars look.

In onCreate, after dispatchCreate, MainActivity builds a Spec with the byte 15 and wraps it in a Range named transparentStyle, passing two bare 0 arguments. A scrimStyle follows, built the same way but with the packed ARGB ints -419430401 and -2145707237. Both are then probably applied to the decor view's system bars. Next to those scrim values, the zeros do not read as colors. Color.TRANSPARENT is the int 0, so writing it in their place states the intent and leaves runtime behavior identical.

I am not converting the scrim ints to hex or to named constants here. The task is only about making the transparent case readable, and I don't want to risk mistyping those values. The one other edit is importing android.graphics.Color. A test cannot tell the two versions apart, since the value is the same. At most, a check that the transparent style still gives bars with zero alpha confirms nothing regressed.